The navigation bar view gets stuck or misbehaves in several situations. If a load fails, every later setup call is silently ignored, so the bar never recovers. When items collide and nothing is left that can be dropped, priority resolution never finishes. Items whose display changes appear twice. Items that load an image can finish setup early or report in twice. A config without settings crashes when the search item is built, and the progress bar can land in the wrong place. The bar should recover from failures, always finish laying out, and render each item once.

The setup path has a reentrancy guard. While mIsUpdating is true, setup calls only reassign mLoadingCallback and do nothing else. The flag is cleared only in onNavigationBarViewLoaded. On the failure branch, where failedToLoad is called, the flag stays true, so after one failed load the view ignores every later setup request. I want the flag cleared on failure. I set it in the else branch before the callback check, because failedToLoad only runs when mLoadingCallback is non-null. I also set it inside failedToLoad itself, since that method is probably reachable from other paths. I update the guard comment to match.

prioritiseItems loops until a pass has no collision and removes nothing. On a collision it currently sets leftPushedCol or rightPushedCol to true whether or not anything at the current priority could actually be removed. If the start or end group still overlaps the middle span once every removable item is gone, each pass reports a collision again and the loop never ends. The push flags should only mean "there is still something to give way". So I set them based on whether the colliding group, or mItemsMiddle, still holds a child whose DEFAULT state priority is at or above the current one. A small helper scans the children's R.id.tag_itemConfig tags for that. It skips tags that are not IConfigItem and states that are null, matching how getChildrenWithPriority probably reads them. I compute the flag before removing anything, because the removal would otherwise hide the very children I am checking for. I use ">=" rather than "==" so a collision keeps the loop going while higher priorities remain to be tried. I reword the Javadoc's description of when the loop ends.

When an item is re-added, the old view in targetIndex is removed only if needsRefresh is set. If only displayChanged is true and the view exists, the new view is inserted next to the old one and the item shows twice. The condition should include displayChanged as well.

In the image-item path, mWaitingCount is decremented and finishSetup is called right after a listener is attached and before applyImageTint. The waiting count is probably already decremented when that listener fires. Decrementing here as well would double-count the item, or let finishSetup run before the image is in place. It also runs before the tint is applied, and before the catch block could report a failure. I drop those two calls here and rely on the completion path. I still need to confirm that the listener, and any failure branch, always decrement and call finishSetup exactly once. Otherwise setup could hang at a non-zero count.

The two smaller fixes are defensive. The search item reads mNavBarConfig.getSettings().backgroundColor without a null check, so I apply the background only when settings exist and leave the default otherwise. When the progress bar is moved next to the app bar layout, indexOfAppBarLayout plus increment can land before the app bar if increment is negative. Clamping increment at zero keeps the bar at or after the app bar's position.

Tests should cover several cases. A failed load followed by a second setup call must actually run. A collision that cannot be resolved, for example middle items overlapping a side group with no removable priorities left, must make prioritiseItems return. An item whose display changes must leave exactly one view in its slot. A config with null settings must still build a search item. With image items, the loaded callback should fire exactly once and mWaitingCount should reach zero, not go negative.